Two problems show up in the permission flow. When Android interrupts a permission request, it delivers an empty result, and that result is wrongly treated as granted. Also, a request made with no context fails, but only after the screen and the callbacks have already been stored. Interrupted requests should count as refused, and a failed request should leave no state behind.

In onRequestPermissionsResult, granted starts at true and is ANDed with each entry of grantResults. When the array is empty, which Android delivers for an interrupted request, the loop never runs and granted stays true. The granted callback then runs even though nothing was granted. The fix is to start granted from grantResults.isNotEmpty(). That keeps the AND loop unchanged and makes the empty case count as refused. I prefer this to adding a separate early return, because all later handling still goes through one granted flag. A test should feed an empty grantResults and expect the refused path. It should also cover all-granted and mixed results.

In the request method, currentScreen, onGrantedAction and onRefusedAction are assigned before the context lookup. The lookup throws IllegalArgumentException when the host or its context is null. So a failed call leaves stale callbacks and a stale screen that a later result event could act on. I will move the context resolution above those assignments, so the throw happens before any state changes. A test should confirm that a null context throws and leaves the previous callbacks and screen untouched.